The Dagger factory classes, such as YunXinRepository_Factory, implement an interface called ProvidingFactory from a package named unnamed, when they should implement Dagger's own factory contract. They should follow Dagger's standard factory type so they work as Dagger expects and stay consistent across the project.

Right now YunXinRepository_Factory, which builds a YunXinRepository from a Provider<ServiceManager>, implements unnamed.ProvidingFactory<YunXinRepository>. The class is already marked @DaggerGenerated, and it has the same shape as Dagger's factory, so dagger.internal.Factory is the contract it should claim. I'll switch the implemented type to Factory<YunXinRepository>, import dagger.internal.Factory, and drop the unnamed.ProvidingFactory import. The body, the provider field and the constructor keep their form.

The same swap applies to every factory that uses ProvidingFactory: CacheManager_Factory, the GreenDao impl factories, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory in the unnamed package. Classes in that package need the import too. MediaViewPresenter_Factory still needs its BasePresenterInjector import. After that, I still need to check whether anything else refers to ProvidingFactory before deciding whether to keep it. A compile of the component is the real test, along with a check that each factory's get() still returns a usable YunXinRepository or other instance.